On the monthly parking checkout screen, the back button is not handled by the active back-press callback. If the payment bottom sheet is open, back should close only the sheet and keep the screen open. If no sheet is open, back should leave the checkout with the usual slide-from-left animation, the same way the cancellation screen already behaves.

Right now `BackPressCallback` handles type 5 for `ParkingMonthlyCancellationActivity`: it hides the modal sheet if it is visible, and otherwise calls finish and `animateSlideFromLeft`. It has no branch for type 7, `ParkingMonthlyCheckoutActivity`. That branch exists only in a separate back-press callback class, which the checkout probably doesn't use, so I'm moving it here and deleting it there. A second copy would only drift. The same goes for the checkout's payment-method result, type 11. It moves into `DispatchCallback` and leaves the class that is kept out of the build. When it moves, it should use `ActivityResult` and a plain `isBlank` check.

I'll keep the new branch next to the cancellation branch because it has the same shape. There is one difference: the checkout activity exposes its scope as `scope`, not `coroutineScope`, so the hide launches on `act.scope`. Hiding the sheet is a suspend call, which is why it can't run inline. The back press that closes the sheet must never also finish the activity. It needs an import of `ParkingMonthlyCheckoutActivity`. Tests should check two cases. With the sheet visible, a back press hides the sheet and the activity is not finished. With the sheet hidden, a back press finishes the activity and runs the slide-from-left animation. The other cases, 1, 4 and 5, should behave exactly as before.